The binding class for the search layout names everything around the empty-state value as if it were a "count". The value actually read is the view model's empty visibility, and it goes straight into setVisibility on the search text view. The class comment, the change handler, the locals and the inline comments all say "count". Two handler parameters are named "Object", and one boolean has a long name that does not match what it tests. Please rename these so they describe what they hold, with no change in behaviour, so readers stop mistaking the visibility value for a number of items.

Today the binding reads viewModel.getEmptyVisibility() into a local called count. It registers that ObservableInt at local field 0 through updateRegistration and reads its int value into countDGONE. That int is passed unchanged to textViewSearch.setVisibility and compared with View.GONE to pick the RecyclerView's importantForAccessibility: YES when it equals GONE, NO otherwise. The handler for field 0 is onCountChanged, and the class comment describes bit 0x1 as "count changed". Nothing here counts anything. The value is a View visibility constant, and the inline comment already says "read viewModel.emptyVisibility". The code and its own annotations disagree.

The other names add to the confusion. countDGONE holds the raw visibility, not a GONE flag. countDGONERecyclerViewVISIBLERecyclerViewVISIBLE mentions VISIBLE twice, but it only records whether the value equals GONE. Both handlers name their parameter Object, which reads like the type java.lang.Object, and onCountChanged names a count that the code never reads. It is unclear why these names were chosen, but they mislead whoever debugs the empty state.

I will rename along one scheme that follows the property path. The ObservableInt becomes viewModelEmptyVisibility and its value becomes viewModelEmptyVisibilityGet. The equality test becomes viewModelEmptyVisibilityIntViewGONE, which says exactly what it compares. The handlers become onChangeViewModel and onChangeViewModelEmptyVisibility, with parameters named after what they receive. One prefix for both handlers keeps them grouped and makes each name match the field it handles. I considered shorter names such as emptyVisibility, but the viewModel prefix keeps it clear that the field belongs to the model rather than to the binding. I will also reword the class comment and the inline comments about 0x1, the 0x7 and 0x6 masks, the null default of View.VISIBLE, and the setVisibility requirement so they say emptyVisibility instead of count.

Behaviour must not change. The masks stay 0x7 for the visibility-driven work and 0x6 for the adapter and layout manager. An emptyVisibility change alone still sets only 0x1 and keeps the current adapter. A null view model or a null ObservableInt still leaves the value at 0, which is VISIBLE, and still clears the listener at field 0. The API 16 guard around setImportantForAccessibility stays. Only fieldId 0 marks either field dirty, as before. The dirtyFlags |= 0x10L branch and its else branch keep their logic and only their condition variable is renamed.

The handlers are private and reached only through onFieldChange, whose case 0 and case 1 I update in the same edit. Still, I should search the project for any reflective or string-based reference to onCountChanged or onViewModelChanged, and check whether SearchLayoutBase or any layout XML mentions "count" for this property. I expect none, but that needs a look. The field-id-to-handler mapping stays the same: 0 for the visibility and 1 for the view model.

Because this is a pure rename, tests should pin the existing behaviour. When emptyVisibility is set to GONE, the text view should be gone and the RecyclerView's importantForAccessibility should be YES on API 16 and above. VISIBLE or INVISIBLE should give NO. A null model should leave the text view visible. Changing only emptyVisibility should rebind visibility without replacing the adapter instance. Replacing the view model should refresh both the visibility and the adapter.